The Epoxy goods tile model and its sibling models (goods cards, divider line, empty shopping cart, new-user banner and others) extend and override Epoxy types through one-letter names such as s, o, p, a, b, c, d and e. These names are unclear, they differ from file to file for what looks like the same role, and they probably do not match the Epoxy library's public API. The models should use the library's real class and method names, so they build against Epoxy and can be read and maintained. Runtime behaviour must stay exactly the same.

BaseGoodsItemModel extends a raw s and defines an inner GoodsItemHolder extending o. It overrides a(Object) and c(o) to forward to unbind(GoodsItemHolder), and b(Object) and d(o) to forward to bind(GoodsItemHolder). It overrides c() to pick the layout: item_search_result_horizontal when viewType is 1, otherwise item_search_result_grid. Its a(int, int, int) returns the full spanCount for viewType 1, or else spanCount / 2. The holder's a(View) casts the root view to GoodsItemView. The letters carry no meaning, and they do not line up between files. Here the holder base is o and the layout method is c(), while GoodsItemModelBase and DividerLineModel use p and a(). So these names probably do not resolve to real Epoxy members, and nobody can tell from the code which override is which.

The fix is to use the names Epoxy itself defines: EpoxyModelWithHolder, EpoxyHolder, bind, unbind, getDefaultLayout, getSpanSize and bindView. I considered wrapping the letters in an adapter layer, but that keeps the unclear names and adds indirection. I also considered making this class generic, as GoodsItemModelBase is. That would change its shape for subclasses, so I keep the raw supertype and the explicit Object and EpoxyHolder overloads. I only change the names and leave the bodies alone. The mapping must hold: a and c become unbind, b and d become bind. Swapping them would clear views right after binding them.

The subtle point is overload resolution. The Object, EpoxyHolder and GoodsItemHolder overloads of bind and unbind now share a name. Each forwarder casts to GoodsItemHolder before calling, so Java picks the most specific overload and nothing recurses. The cast must stay in place. The class comment that mentions a, b, c and d needs rewording to describe the Object and EpoxyHolder overrides. The layout comment, the span comment and the holder's GoodsItemView cast stay the same. Other models still carry doc comments that mention a(holder) or e(); those need a look so they name bind and unbind.

The same renaming is needed across the sibling models and the other affected files. Any generated subclasses or callers that use the old letters also need checking. A test should pin down a few things. getSpanSize returns spanCount for viewType 1, and half otherwise, with 4 giving 2 and 3 giving 1. getDefaultLayout picks the horizontal layout only for viewType 1. bind(Object) and bind(EpoxyHolder) reach bind(GoodsItemHolder), and the unbind overloads reach unbind(GoodsItemHolder). bindView stores the GoodsItemView root.